The background service that checks favourites for new chapters no longer lines up with the rest of the app. It calls favourite-store operations, a theme colour lookup, a notification colour helper and a download starter that the current code no longer offers in that form, so the service cannot be built or run. The checker should work again against the current APIs with the same behaviour. That means notifications tinted from the app theme, new chapters queued for download through the current background download mechanism, the "no category" filter still working, and update flags and check times still being saved.

The checker currently reaches into several helpers in ways the rest of the project probably no longer supports. It takes the notification colour from AppUtils.getMainColor and UiUtils.resolveColor. It counts favourites with favoriteDao().getCount() to decide on syncing. It starts downloads with DownloadService.start. It asks the DAO directly for uncategorised favourites. It records updates and check times through narrow DAO calls, setUpdated(this, fav.id) and updateCheckTimestamp(fav.id). I want the service to compile and behave as before, and I want to do it by calling what exists now rather than adding new DAO queries for one caller.

For the notification I read the theme with AppUtils.getAppTheme and turn it into a colour with UiUtils.getNotificationColor. I keep the existing guard, so setColor is only called when the result is not -1. For the sync decision I count getAllFavorites().size(). Loading every row to get a count is a bit wasteful. But the call happens once per check run, and a favourites list is small enough that it doesn't matter. The condition stays the same: sync unless the run is manual, or when there are at least 10 favourites.

Both auto-download paths still insert the queue entries with dlQueueDao().insertAll(list). Only the starter changes, to tw.mivetra.easyreader.work.DownloadWork.start(this). I use the fully qualified name so I don't touch the imports. I should confirm that DownloadWork.start accepts this service as its context argument.

The writes are the subtle part. Where an update is found, fav.updated = 1 is already set on the in-memory object. So updateFavorite(fav) saves that flag along with everything else, and I apply it at all three detection sites, including the floor-count one. For the check timestamp I set fav.checkTimestamp to TimeUtils.currentTimeMillis() and then save the whole object, still only when the favourite isn't updated and the check didn't fail. Writing the full row means any column changed elsewhere between load and save gets overwritten with the loaded value. The old field-specific updates avoided that. I accept it here because the service owns these rows during a check, but it is worth keeping in mind.

For the special category id "19790320" I need the favourites that belong to no existing category. I build a private helper that collects the catId of every entry in favCatDao().getCats() into a set. It then keeps each favourite whose catId is null or not in that set. This also covers favourites still pointing at a category that has since been deleted. That is probably what "uncategorized" meant before, though I should check the old query's semantics. An empty-string catId would count as uncategorised only if no category has that id, which seems reasonable.

Tests should pin down several things. Selecting the special category returns favourites with a null catId and with a dangling catId, and excludes those in live categories. After a detected update the stored favourite has updated = 1. After a clean, non-updated check its checkTimestamp moves forward, while a failed check leaves it unchanged. Auto-download inserts queue rows and schedules the download work. The sync request fires for manual runs only when there are at least 10 favourites, and always for non-manual runs.